The JAX-WS code generators set access modifiers on generated fields, methods and classes by passing raw integers such as 1 and 2. Readers must know the reflection flag values to tell what they mean, and some sites carry comments only to explain them. Generated code should stay exactly the same, but the generator source should say plainly which modifier each element gets.

In JavaFileGenerator, the generated property field is created with createFieldVariable(2, ...). The generated setter and getter get addModifiers(1), and only the setter has a comment saying 1 is public. Those values match the java.lang.reflect.Modifier flags, where 2 is PRIVATE and 1 is PUBLIC. I'll import java.lang.reflect.Modifier and use Modifier.PRIVATE and Modifier.PUBLIC by name. Since the constants equal the literals, the emitted code does not change. The comments that only decoded the numbers can go. I prefer the JDK constants to local named ints because the factory API already takes flags in that encoding.

InterfaceGenerator has the same habit: setModifiers(1) on the sync and async SEI methods and on the SourceClass. It needs the same import and replacements. The factory.createClass(1, ...) call there stays as it is, since its first argument may not be a modifier at all; that needs a look before anything is changed. Generation output tests should keep passing unchanged: fields still emitted private, accessors and interface methods public. Comparing generated sources before and after would confirm that behaviour did not change.